CourseFragment opens BGMSettingActivity and SearchActivity through Anko's internal helper, AnkoInternals.internalStartActivity, which is not public API. The same pattern appears in other fragments and subscribers. These launches should use Anko's ordinary public startActivity extensions, with the same targets and extras, so the code is readable and does not depend on library internals.

Right now the voice and search icon click listeners call AnkoInternals.internalStartActivity with requireActivity(), a Java class reference and a Pair array. For the voice button the array is empty. For search it carries "isCourse" to true. This works, but it leans on an internals package and is noisier than it needs to be. Anko's support-v4 startActivity extension on Fragment does the same job with a reified type and vararg extras. So the calls become startActivity<BGMSettingActivity>() and startActivity<SearchActivity>("isCourse" to true). The import also switches from the internals package to org.jetbrains.anko.support.v4.startActivity.

I pick the fragment extension over activity.startActivity because it resolves the context from the fragment itself. It should behave the same as passing requireActivity(), though I still need to check that this fragment is the support/androidx Fragment the extension targets. Other classes get the matching treatment. TeacherFragment uses the support.v4 extension. RuleSubscriber and CancelOrderSubscriber, which hold an activity, use activity.startActivity. A test should confirm that SearchActivity still receives isCourse set to true.